Our error-reporting code and its tests refer to Bugsnag's error event and callback through unclear short names (q0, o1, s0) under app.prefs. That makes ErrorReporter and its tests hard to read and maintain. They should use Bugsnag's real Event and OnErrorCallback types, with behaviour unchanged.

Right now ErrorReportCallback implements o1 and overrides a(q0). It reaches into event.a to set a field r.d for severity, reads field o and sets field n for the title, and it calls event.a(...) for every metadata entry. The tests declare their reports as q0 even though the values come from Bugsnag.getReports(). I'm switching all of it to com.bugsnag.android types. The callback becomes OnErrorCallback.onError(Event), using event.impl.severityReason.currentSeverity, event.impl.errorMessage and context, and addMetadata. The tests, including CommonBasketActivityTest, declare Event and import it in place of app.prefs.q0. I'm also dropping the local copies of the fields at the top of the callback, since the fields can be read directly.

Behaviour must not change. Severity stays WARNING. The title is still the endpoint, a space, then the existing message. RequestID is added only when it is non-empty. A non-string request still goes in by its toString form. The remaining app.prefs references probably need a look so nothing still depends on the old names. The tests already check severity, context, Channel, Endpoint, Request and Response, and they should pass untouched apart from the type names.